Two request builders write their full parameter sets to logcat: the payment call logs every name/value pair it sends, and the card transfer call logs the whole parameter map, including the card and mobile numbers. Those values should not appear in logs. The logs should still show which request was made.

In the payment path, `LogUtils.e` prints `jsonBuf`. That is the `NameValuePair` list `HttpOrderBy.doUrlValuePair` builds from `mParams`, so it carries `coordinates` and `pay_detail_json`. In the card transfer builder, `Log.e` with `StaticPath.OUQIKANG_TAG` prints `mParams` itself, which holds `summary` and the `order_detail_json` built from `toCardNo` and `mobileNumber`. Both lines are debug traces that show more than anyone needs to follow the flow.

I'll keep both log statements and their prefixes, but have them print `method` instead. That still shows which API call fired. I could delete the lines or mask individual fields, but masking means keeping a list of sensitive keys in sync. Printing the method name is simpler and carries no request values.

Nothing else changes. The null check on `jsonBuf`, the `Http_Post` call and the returned `HttpParams` stay as they are. Other log calls in this class probably do the same thing and still need a look. A test should confirm the built parameters and the POST are unaffected.